The app's general utility class has taken on jobs that have nothing to do with UI helpers. It acts as a device-identifier provider that reads an OAID through reflection and a content provider. It also implements several interfaces with unclear names, and it carries a payment-result parser. It reaches text, drawable and HTML helpers through indirect wrappers. We want it reduced to a plain collection of app helpers with no identifier or payment duties. Formatting, result-status parsing, compound-drawable tinting and HTML text setting should keep working as they do now. This keeps the class understandable and removes responsibilities nobody expects there.

Right now `AppUtils` is declared as implementing `OaidProvider`, `coil.network.c_2`, `coil.request.c_2` and `d_2<Any>`. The names of the last three are unclear, and their only visible members here are `a()`, which returns true; `shutdown()`, which is empty; and `h()`, which returns a new empty `ArrayDeque` on every call. The `getOaid` override looks up the current application through `ActivityThread` by reflection. It caches the method on `DeviceHelper.method` and, when the cached value has expired, queries a Flyme content provider through `OpenIdManager`. The companion also has `parseAlipayResult`, which builds a cancel map but returns it only if `parseResultMap` throws, logging through `PayLogger`. None of this belongs in a utility class whose other members format numbers, set compound drawables and shuffle exam lists.

The plan is to make `AppUtils` a plain class. I'll drop all four supertypes along with `a()`, `getOaid`, `shutdown()` and `h()`, and delete `parseAlipayResult`. The sibling classes are going the same way. `DeviceHelper` stops implementing `OaidProvider` and keeps `getOaid` as an ordinary function, and `CommonUtils` loses its `OaidProvider` implementation entirely. So the interface is on its way out across the codebase rather than being moved into another class. I still need to search for callers that pass an `AppUtils` instance where an `OaidProvider`, one of the coil types or `d_2` is expected, and for any caller of `parseAlipayResult`. Those would break at compile time and have to be removed or pointed elsewhere.

The remaining helpers currently go through small wrappers: `DrawableResources.getDrawable`, the `applyTintColor` and `toBitmapDrawable` helpers from `app.drawable`, `HtmlApi24.fromHtml(flags, source)`, and static-style calls into `app.util.AppUtils` for rounding and quiet stack traces. I'd rather call the real APIs directly. `AppCompatResources.getDrawable` returns a nullable `Drawable`, which fits the existing null checks. `Html.fromHtml(source, flags)` on SDK 24 and above keeps the same argument roles, with the order now matching the platform signature. Below 24 the single-argument `Html.fromHtml(source)` stays as it is. For rounding and stack traces I'll use the `roundFloatToInt` and `printStackTraceQuietly` extensions on the `util.AppUtils` companion, and for drawables the `toBitmapDrawable` and `setTint` extensions on `CommonUtils`. That means several import swaps. `Cursor` and `Log` also become unused and go.

One subtlety is `setTint`. `Drawable` already has a member `setTint(int)`, and in Kotlin a member wins over an extension with the same shape. I need to confirm which one the call resolves to and that the tint result matches what `applyTintColor` did. I also need to check that `toBitmapDrawable` from `CommonUtils` takes the same context, width and height arguments and returns a non-null drawable, because the result is reassigned and then tinted.

The rounding helper needs the same care. In the one-decimal formatter, `(tempTo5 * 10f).roundFloatToInt()` must round exactly like the old call, or values near a .x5 boundary will format differently. For result-status parsing, only the logging call changes; the `matcher.group(2)` path and the fallback to the initial status are untouched.

Tests should check the one-decimal formatter on a few values, including whole numbers and values close to a rounding boundary. They should check that result-status parsing still returns the captured group on a match and falls back without throwing on malformed input. The drawable helper should attach tinted start, end, top and bottom drawables of the requested size, and leave a side empty when its resource is null. HTML text setting should produce the same spans on API 24 and above as before, and still use the legacy path below 24.